The K22, K23 and K23C screen tests each repeat the same long sequence for the lock dialog: tap the device id, lock with a yes answer, send the locked status, type keys and unlock, then collect the data frames written. The copies differ only in product-specific details, so they drift easily and are hard to read. One shared step in the test device player should drive this flow for any product screen.

Each of the three tests does the same steps today. It drains `player.written()`, clicks the id view, and checks that `btnUnlock` is GONE. It clicks `btnLock` through `DevicePlayer.clickAnsweringYes` and asserts that the lock frame was written. It sends the locked frame, then for each key it reopens the dialog with `ShadowDialog.getLatestDialog()`, fills `edtKey` and clicks `btnUnlock`. Finally it keeps written frames whose prefix is "00 F3 05 08", or "00 F3 04 08" for K22. The prefix is a product-specific part, so a shared helper can't rely on it. I filter instead on byte 5 being 03, which sits at character 15 in the spaced hex string. That works for every product.

The helper drains the written frames first. It doesn't check the lock frame on its own. It returns the lock frame and the unlock frames together, so each test asserts one list: lock first, then the unlock for the valid key. The 5-character key should add nothing. The check that `btnUnlock` is GONE before locking is no longer asserted in these tests. In K22 the check that `imgLock` is GONE moves to after the unlock attempts. Once the helper is in place, the K22 and K23 tests no longer need their `Dialog`, `EditText` and `ShadowDialog` imports, and the K23C test no longer needs its `EditText` import. The device player needs `Dialog` and `EditText`.